The watermark position dialog in WatermarkvideoActivity relies on vague names. The dialog field is called alertDialog1 and the array of position labels is called formats, even though it holds positions, not formats. The other editor activities are getting the same cleanup. The names should say what they hold so the click handler reads clearly. Behaviour must stay exactly as it is.

Right now the position picker loads R.array.wposition into a local array named formats. It builds a single-choice dialog, stores it in the field alertDialog1, and on a tap it sets select from formats[item], calls executeCommand(startTime, endTime) and dismisses the dialog. The name formats is misleading, because the entries are watermark positions. alertDialog1 hints at numbered siblings that do not exist in what I'm touching. I'm renaming the field to choiceDialog and the local to choices. That matches the rename in AddaudiovideoActivity, so both activities describe their picker dialog the same way.

This is a rename only. The array resource, the title, setCancelable(false), the -1 initial selection and the order of executeCommand before dismiss all stay the same. The field is package-private, so I still need to search the project for other uses of alertDialog1 outside this class before removing it. The anonymous listener reads choices, which is still a final local, so capture works. No new test is needed beyond a build. A UI check could confirm that picking a position still starts encoding and closes the dialog.